In the "my collections" list, recycled rows sometimes show images that belong to another entry. A post with no image, or with fewer than three images, can show stale thumbnails left over from whatever row last used that view. Each row should show only its own images.

In the first view type, MyCollectAdapter loads msgImg through GlideArms only when the bean has an image. When it has none, nothing touches the ImageView, so a recycled holder keeps the previous bitmap. An in-flight Glide request may also finish later and fill the view. The three-image holder has the same problem. It loads msgImg1 to msgImg3 depending on imgList's size and skips the rest, and a null or empty list loads nothing at all.

I cancel and reset through GlideArms.with(itemView).clear(view) instead of calling setImageDrawable(null) or hiding the views. Clearing also cancels any pending request tied to that view, so a late load can't land on the wrong row. For holder2 I clear all three views before the size branch, and the loads that follow then replace whichever ones apply. For holder1 an else branch is enough. A test should scroll a list that mixes image and no-image entries, and entries with one, two and three or more images, and check that no leftover thumbnails appear. It is probably worth checking the avatar too, though it is always loaded.